The upgrade dialog binding still inflates its layout through the old layout-id holder, while other screens now look up layout ids in a single shared holder. Point the binding at that shared holder so layout ids come from one place and the binding keeps resolving its layout.

Today the binding's inflate method calls inflater.inflate with LayoutConstants.upgrade_default_dialog, passing attachToRoot as false so the returned view is always the layout root. It then adds that root to the parent by hand when attachToParent is true. The rate guide fragment is also moving its layout lookup, from RateLayoutIds.rateapp_guide_fragment to LayoutRes3. That suggests layout ids are being gathered into LayoutRes3, and LayoutConstants probably no longer covers this layout, or is going away.

The fix is small: swap the import and the single reference so the inflate call reads from LayoutRes3. The inflate flow and the manual attach stay as they are. I still need to check that LayoutRes3 defines upgrade_default_dialog, and that nothing else still imports LayoutConstants for this id. A test should inflate the binding with and without a parent and confirm the root view is returned. It should also confirm the root is attached to the parent only when attachToParent is true.